Some local names in the wizard spell-selection goal describe the wrong thing. The random number used to pick a spell category is called a "seed", though it is a single roll, not something that seeds a generator. The distance passed to the range check is a squared distance but is named as if plain. The value named "health" is actually the fraction of health missing. Readers can misread the range check and the support weighting. I want these names to say what the values are, with comments to match, and no change to how the goal behaves.

The goal picks a spell by first choosing a category. Each category's weight is zeroed when it has no spells or is non-positive. A random integer in [0, total) is drawn from the mob's random source and walked through the weights in order by selectCategoryByWeight, subtracting each weight as it goes. That integer is called seed everywhere, in the local, the parameter and the Javadoc and inline comments. A seed is what you give a generator to start a sequence. This value is a single draw used once, so the name hints at a determinism that isn't there. I'll call it roll throughout, including the comment that says the roll only ranges over eligible weight and the Javadoc saying the roll walks the weights in order.

The second name is distanceToTarget. It is filled from this.mob.method_5858(target), or Double.MAX_VALUE when there is no target, and passed to isSpellInRange. Nearby code uses spellcastingRangeSqr and distanceSquared, so this value is probably a squared distance too. A name without "Sqr" invites someone to compare it against a plain range later. I'll rename it distanceToTargetSqr. I still need to check that isSpellInRange compares it against a squared range, because the rename only helps if that holds. If it doesn't, the problem is in isSpellInRange and should be fixed separately.

The third is in the support-weight calculation. The value named health is computed as one minus current over max health, so it is zero at full health and near one when close to death. It then scales healthWeight by 200. Calling that health reads backwards: it looks as if a healthier mob gets more support weight. I'll name it missingHealth so the intent, more support when more hurt, is clear.

I'm keeping the rest as it is. Renaming selectCategoryByWeight's parameters could ripple into subclasses, since the method is protected. Parameter names aren't part of an override's signature, so overrides keep working, but any subclass that copies the Javadoc wording will drift. I should look for subclasses and change their wording if they exist. I won't restructure the weighted walk either. The fall-through to support and the lastSpellCategory updates stay exactly as they are. This task is about naming, and mixing in a logic change would make it hard to check.

There are a few mechanical points. The lambda in the filter captures the renamed distance local, which stays effectively final, so the stream compiles the same way. Inside selectCategoryByWeight the parameter is reassigned with roll -= attackWeight and so on, the same as before, and the comparisons stay strict less-than. The boundary cases therefore hold: a roll equal to attackWeight goes past attack, total <= 0 still returns null early, and an empty chosen list still casts nothing that round.

Since behaviour must not change, any test should pin down the selection rather than the names. For fixed weights, selectCategoryByWeight should return ATTACK for rolls 0 through attackWeight−1. It should return DEFENSE for the next defenseWeight values, then MOVEMENT, then SUPPORT for the rest. A category with empty spells should never be returned while it has zero weight. The support weight should rise as health drops, with healthWeight at 0 at full health. A spell out of range should be filtered out when a target is set. If those pass before and after, the renames are safe to land.